When the editor plays a project, the clock advances, the video decodes and GIFs animate, but background music and other audio sources produce no sound. Nothing reaches the audio device. Playback should mix the audio of every source currently in play and send it to the device in step with the play clock, producing silence when no audio is active. A preview without its soundtrack is of little use.

Today MaterialPlayer builds an AudioDecodeExecutor in its constructor, but it never gives it a track or any sources. bindSource and freeSource only call onBind and onFree on LifecycleSource instances. The audio loop moves startProductTime forward by addReadTime, sets audioSyncTime and calls updateMaterialTime, so audio drives the clock. Yet no samples are ever published, and AudioMediaSource grabbers are decoded but never heard.

My plan is to set up a TrackAudioSource on the executor at construction. The comment there notes that sources are mixed on one track at the device's rate. Then bindSource registers each AudioMediaSource with addPlaySource, and freeSource removes it with delPlaySource, so the set being mixed follows the same lifecycle as the searchers' bind and free. In the audio loop, right after the clock moves by addReadTime, I call publishTrackSamples(addReadTime). The mixed chunk then covers exactly the span the clock just advanced. Mixing per source and playing one track would mean one device track per source, with rates and sync to manage separately. One mixed track keeps a single consumer and a single rate. The mixer also handles an empty source list by writing silence and skips sources that have no grabber. I still need to check that addPlaySource and delPlaySource cope with a repeated bind or a free that has no matching bind.

A test should start playback on a project with music and assert several things: the play time advances, the video and GIF progress, the music's cached time moves forward, and the PCM written to the AudioTrack reaches the music's expected level.